The GameChar fields and accessor carry misleading names. The character id is held as mainMenu/keyCount, the map position as skillKey/keyOffset, and the pass count is read through getCount(). Every reader has to guess what these mean. They should be named for what they hold, so the code reads plainly.

In GameChar, the character id is stored under two names, mainMenu and keyCount. Handler.readStats assigns both from one readInt. The MOVE coordinates sit in skillKey and keyOffset, and getCount() returns the passes field. Because of these names, SkillKeyRunner reads as though it nudges a "key value", Player compares skillKey against lastX, and FrameTimer compares a task's screen against mainMenu. None of these match what the values really are. I am collapsing the duplicate id into one field, id, and renaming the position to x and y and the accessor to getPasses(). The type comment already says these are an id and map position. Keeping two id fields would only invite them to drift apart.

Every reader has to follow. readStats, SkillKeyRunner, Player, ShipScene and FrameTimer need updating, and the callers that reach the character through getCommandHandler() or getSession() move to AppContext.myChar(). In Task, itemId and screen become requestId and ownerId in the same pass, because FrameTimer pairs screen with the id. Other files probably still reference the old names and need a search. Behaviour should not change. A test should confirm that readStats fills id, x and y in order, and that getPasses() returns passes.